When the stored user profile JSON is missing any one of suffix, title, dob or pushId, profile loading fails and the user is left with the empty default profile. These fields are optional and often absent. The profile should still load, with the missing ones empty, as long as id, firstName, lastName and gender are present.

Right now the helper builds mProfilePersonalInfo inside a try block, calling jsonRead.getString or getInt for every field. Any missing key throws, the construction is abandoned, and userProfileInfo keeps its empty default. That is too strict. suffix, title, dob and pushId are secondary data, and a profile without, say, a push id should still carry the user's name and id. I'll guard each optional key with jsonRead.has and pass null when it's absent. For dob, I call Date.valueOf only when the key exists, so a missing date gives null and no parse happens.

I'm not using optString, because it returns an empty string instead of null, and an empty dob would still break Date.valueOf. Some code that reads these fields probably assumes they are non-null, so the places that use title, suffix, dob and pushId still need a look. I'll update the comment to match. A test should load JSON missing each optional key and confirm the profile is populated with null for that field. It should also confirm that dropping a required key like lastName still leaves the default profile.